The geometry point type behind world-space positions carries an unclear name, a1_2, and unclear members: fields a, b, c and a factory called T. Every signature that takes a world point, such as MapRenderEngine's projection methods, reads poorly. It should have a descriptive name so callers and maintainers can follow the projection code.

MapRenderEngine declares createProjection and projectPoint with a parameter fully qualified as geometry.a1_2. Nothing in that name says it is an integer world-space point with x, y and z components. The other uses confirm what it is. MapMath.projectToScreen subtracts the camera's world X and Y from its first two fields and wraps X with a 0x3fffffff mask. lineIntersectionT treats those fields as coordinates. I want to rename the type to WorldPoint, its fields to x, y and z, and its T factory to fromPoint.

A wrapper or an alias would leave two names for one thing, so I'll rename it in place. This is purely a rename, and behaviour must stay identical. Callers need updating too: LabelLayerFactory's DEFAULT_POSITION and buildRequest, NavigationController's projectPoint and createProjection calls, MapMath, and RenderState.getAttributes. Any remaining references to a1_2 still need a sweep. A test should check that projectToScreen and lineIntersectionT return the same values as before, including the wrapX path.